The list adapters for the video feed, status text and category screens, plus the pagination scroll listeners, refer to RecyclerView types and LayoutManager methods by short, unclear names such as a_2, x, j_2, n_2, e(), j() and H(). These do not match the public androidx RecyclerView API. As a result the code cannot be built against the standard library, and it is hard to read or maintain. The adapters, view holders, layout params, scroll listeners and the paging test should all use the library's real public API, so the project compiles and behaves as the comments describe.

In this file, VideoCatAdapter extends RecyclerView.a_2<RecyclerView.x>. Its onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow take or return RecyclerView.x. The video card's layout params are built with RecyclerView.j_2, and both MovieVH and LoadingVH extend RecyclerView.x. Each of these names sits in a place where the androidx API expects Adapter, ViewHolder or LayoutParams, and I read them that way. They are probably not resolvable against the real RecyclerView, so every @Override here can only hold once the types are the real ones.

The fix is to spell out RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and RecyclerView.LayoutParams everywhere. One alternative is to add small shim classes carrying the odd names. Java has no type aliases, so a shim would mean subclasses of the real types, which keeps the unclear names and adds a layer for no gain. Using the public names directly is simpler. Apart from those type names, the method bodies do not need to change. The MATCH_PARENT card sizing keeps the same arguments under the real LayoutParams. The onViewDetachedFromWindow override still removes the holder from holderlist, and its signature now matches the one on Adapter.

This has to happen project-wide, not just in this file. AllAdapterStatusTextNew and CategoryNewAdapter need the same Adapter and ViewHolder treatment. CategoryNewAdapter's anonymous RecyclerView.n_2 becomes OnScrollListener, and RecyclerTouchListener implements OnItemTouchListener instead of m_2. In CategoryNewAdapter, j() and J() on the LinearLayoutManager become getItemCount() and findLastVisibleItemPosition(). PaginationScrollListener and PaginationNewScrollListener extend OnScrollListener, and their e(), j() and H() calls become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I have to get these method mappings right. Mixing up first and last visible position would quietly break the load-more threshold logic that the comments describe. Other unclear names remain, such as the h_2 interstitial field and the n.J import. They are not RecyclerView types, so I leave them alone, but they still need a separate look. The files that are not part of this set also need checking for leftover short RecyclerView names.

For tests, the ids helper in PagingTest takes RecyclerView.Adapter<?> and walks getItemCount() and getItemViewType(). Once it compiles against the real Adapter, it should confirm that the adapters report the loading type ("F") in the expected position after paging. A scroll-listener test should check that loadMoreItems fires when visibleItemCount plus firstVisibleItemPosition reaches the total, and does not fire while isLoading() or isLastPage() is true.